In the coupon list, tapping a coupon expands it to show its web content, but the expanded state is not tied to the coupon. After scrolling, other coupons show up expanded and the one that was opened can appear collapsed. When more than one coupon list exists, taps in one list can also be reported to a listener that belongs to another. Each coupon should stay expanded or collapsed as the user left it, and each list should notify only its own listener. The coupon web views should also no longer load mixed content.

Right now the adapter's `clickListener` is static, so every adapter instance shares the one that was set last. Expansion is kept only in the holder's `webVisibility` field. In `bindHolder`, that field decides whether `webView` is shown. Because RecyclerView reuses holders, a recycled holder keeps the visibility from whatever coupon it showed before. That is why expansion jumps between rows when scrolling.

I'll keep expansion state in the adapter, keyed by the coupon: a `HashSet<MyCoupons>` of expanded items. On every bind, I set `holder.webVisibility` from that set before the existing visibility branch runs, so a reused holder always shows the correct state. I'll also set a click listener on `containerLayout` in `bindHolder`. It captures the now-final `item` and flips its entry in the set based on the holder's current visibility, then hands off to `holder.onClick(view)`. That method probably toggles `webVisibility` and notifies the listener, but I still need to confirm it, and confirm that it uses the holder's own `clickListener`. I chose a set of items over a set of positions because positions shift when the list changes.

One edge case is that the set depends on `MyCoupons` equality. If that class doesn't override `equals`/`hashCode`, identity is used. That works while the same objects stay in `coupons`, but a reloaded list would drop all expansion state. I should check this. Items removed from the list also stay in the set, which is harmless.

For the listener, I'll make the field an instance field and give `CouponViewHolder` its own `clickListener`, assigned in `createHolder`. If the holder's constructor still registers itself as a click listener, the listener I set in bind replaces it. If a caller sets the adapter's listener after holders are created, those holders keep a stale reference, which is worth a check. Separately, I'll change the web view's mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, only on SDK 21 and above as before.

A test should expand one coupon, scroll far enough that its holder is recycled, and check that only that coupon shows its web view. It should also show that two adapters each notify only their own listener.